The red-skin VIP screen misbehaves in several ways. It can crash if the user leaves shortly after the data arrives. When the level config loads again, cards pile up as duplicates and page-change callbacks fire more than once. Swiping to the last, highest-level card does not show that level's privileges and upgrade rewards, even though every other level above VIP0 does. All four should behave correctly, because this is the page that shows users their VIP standing.

The progress fill runs in a runnable posted 50 ms after the data arrives, and it touches views right away. If the fragment's view is destroyed within that window, those view references fail. Returning early when `view` is null is the smallest fix. Cancelling the posted runnable would also work, but it would need a stored handle that this code does not keep. In the config subscriber, cards are added to whatever `mCardAdapter` already holds, so a second delivery probably appends a second full set of cards. Building a fresh `CardPagerAdapter` at the start of that block gives a clean set each time. For the same reason, `addOnPageChangeListener(this)` runs on every delivery. Calling `removeOnPageChangeListener(this)` first leaves the listener registered only once, and it does nothing on the first pass.

The visibility check in `onPageSelected` is the last issue. Page 0 is the extra VIP0 card and the config list comes after it, so the last page index probably equals `allVipLevelConfig.size`. The check `position < allVipLevelConfig.size` leaves that page out. Changing it to `<=` includes the top level. Any lookup inside that branch that indexes the config by position needs a look to confirm it uses `position - 1` and stays in bounds. Tests should cover leaving the fragment before the 50 ms delay ends, delivering the config twice (card count and listener calls), and selecting the last page.